The login view model no longer builds against the current shared code. The email and password validators now live in the util package as plain functions rather than on an object. The config provider's presentation stream and the repository's logged-in state are now read through calls. The password-reveal analytics method names its argument differently. The logging call used for the config failure is unclear and should be a normal error log. The login screen's validation, analytics, provider list and loading state should keep working exactly as before.

Today LoginViewModel reaches validation through PasswordValidators.validateEmail and PasswordValidators.validatePasswordPresence. It reads configProvider.presentationObservable and authRepository.isLoggedIn as properties, calls trackPasswordReveal(isActive = ...), and logs a config failure with Timber.f, a call whose meaning is unclear. The shared APIs have moved. The validators are top-level functions in com.fenbevex.android.foodnetwork.util, presentationObservable() and isLoggedIn() are functions, and the analytics parameter is now reveal. So this file has to follow, as do the sign-up, forgot-password, reset and update-password view models. I switch the config failure log to Timber.e, the same fix being made in the settings and recipe code.

For the validators, the obvious move is to drop the PasswordValidators import and import the top-level functions. That fails here. LoginViewModel declares its own validateEmail member, and an unqualified validateEmail inside the class resolves to the member before any imported top-level function, so it would recurse. I call the util functions by their fully qualified names instead. I do the same for validatePasswordPresence so the two calls read alike, even though validatePassword does not clash with it by name.

The behaviour has to stay put. Each validator result is still posted to emailError or passwordError on every call, including null, which clears a shown error, and the method still returns true only for null. The config subscription still takes only the first emission and adds its disposable to compositeDisposable. getLoadingState still hands back the repository's logged-in LiveData. A test should check three things. A valid email returns true and posts null, while an empty password returns false and posts an error. trackPasswordVisibilityToggle forwards its flag to trackPasswordReveal. A second presentation emission does not replace providers.